The bottom bar on JYH detail pages still checks login through the old `util.UserSession` helper. Most other screens are moving to the app's current user utility in `app.util`. This view should use the same login check as those screens, so there is one source of truth for whether a user is signed in. The like/unlike and login-redirect behaviour must stay exactly as it is now.

JYHDetailBottomBarView reads login state in four places, all through `UserSession.hasToken()`. Two are in the like and unlike click handlers. When there is no token, they call `LoginActivity.start(context, 1001)` instead of voting. The other two are in the state-based image update. For state 1 and state 2, the pressed like or unlike drawable is shown only when a token exists. The problem is that `UserSession` lives in the legacy `util` package. Sibling views such as StarView, GoodsDetailVipView, TaskNewbieHeadView and the nav bars are switching to `app.util.UserUtil`. WphIndexNavBarView even imported a `UserSession` from `app.util`. Leaving this view behind keeps two login helpers alive, and they could drift apart.

The fix is a straight swap. I change the import to `app.util.UserUtil` and call `UserUtil.hasToken()` at each of the four sites. I keep the method name `hasToken`, so the negations and branches read the same and the 1001 request code stays put. I could wrap the check in a local helper, but that would differ from the other views. The state-0 case never checks login, so it is unaffected. I still need to confirm that `UserUtil.hasToken()` means the same thing as the old call, including for an empty or expired token. A test should check that logged-out taps open login without changing the vote. It should also check that states 1 and 2 show the pressed icons only when a token is present.